The order system screen can crash when a network request reports success but the response, or its data payload, is missing. Even without a crash, pending handler work can still run after the fragment's view is destroyed. Both need fixing, and the stored store list should not be wiped by an empty response.

In the handler's WHAT_REQUEST_SUCCESS branch, the code resets requestTime, then calls storeInfoDao.deleteAll() and rewrites the store table from receiveOrderStatusBean.getData(). The comment there already admits it assumes getData() is non-null. If the bean or its data is null, the call throws, and the local table may already be cleared by then. I am adding a guard right after requestTime is reset that breaks out when either is null. The guard runs before deleteAll, so an empty response leaves the previous store data in place. Whether the UI should show anything in that case still needs a look. A test should feed a null bean and a bean with null data and check that there is no crash and that the table is untouched.

In onDestroyView, mHandler.removeCallbacks(null) probably does nothing useful, because removeCallbacks with a null Runnable does not clear everything. removeCallbacksAndMessages(null) clears all pending callbacks and messages, so posted work no longer touches a nulled mView. The separate removeMessages(1) call then becomes redundant but harmless.